The display-mode screen decides whether to use the cached store or call the device by reading its own offline flag. Other Platinum screens read differently named flags for what looks like the same demonstration mode. All screens should follow one demonstration-mode setting so the app behaves consistently.

Right now `PlatinumDisplayModeViewModel` checks `OutletCommands.getOfflineFlag() == "TRUE"` in two places. In `getConfig()` it applies the cached `about` from `PlatinumStore.platinumLiveData`; otherwise it goes to the device. On the save path it calls `selectSavedDisplayMode()` instead of building a request. Its sibling view models for product control, flow rate, preset list, brightness, start/stop and outlet control each read a different accessor: `getCommand`, `localSaveFlag`, `getFlag`, `flag`, `isMQTTConnection` and `getMode`. Probably all of these are meant to express the same "run without the device" mode. That scatter makes it easy for one screen to go local while another still hits the network.

I could keep `getOfflineFlag` as an alias, but that would keep hiding that these checks are one setting. I'll point every one of these screens at the single demonstration-mode accessor instead. I'll keep the exact, case-sensitive `"TRUE"` comparison and leave the branch bodies untouched, including the `getInstance()!!` path. A test should set the demonstration mode to `"TRUE"` and check two things: `getConfig()` uses the cached store and makes no call, and saving goes through `selectSavedDisplayMode()`. Any other value should take the device path.